Balance mode does not work. The dividing line that decides which pan a piece weighs on sits at the wrong place, so pieces are not split at the middle of the screen. The beam's angle after an update does not match the level angle set at start. Boxes are held to the wrong horizontal edges. Wanted: pieces left of the middle weigh on the left pan and pieces on or right of it weigh on the right. Uneven weight should tilt the beam and move the pans, and equal weight should hold it level.

initDivider sets the divider's x to Game.screenWidth >> 1 as a plain integer, while the y end of ENTRIES goes through FixedMath.intToFixed. Positions are fixed-point, so the line ends up near the left edge, far from the middle. That probably explains why the left/right split is wrong. I am converting both x coordinates with intToFixed so the line runs through the real middle. A test should place pieces left of, right of and exactly on that line, and confirm that "on the line" counts as right.

The tilt has two conventions. initDivider treats 524288 as level, a quarter turn. The balance update instead produces a signed value centred on zero and clamps it with clampAbs to plus or minus 524288. After the first update a level beam reads as zero, which means something else to whatever draws or uses the tilt. I am keeping the level angle as the base and adding the clamped offset, widening the clamp to 1048576 so a large height difference can push the beam out of [0, 1048576]. That is the case where the swing should throw the pieces off. The alternative, re-centring initDivider on zero, would mean checking every reader of tilt, so I am not doing that. I am rewriting the comment to state the convention.

The horizontal bound check on an unlinked box in status 0 clamps boundsPad against MIN_X and MAX_Y plus Game.cameraX. The bounds should probably follow Game.cameraOffset, the same shift the box follows with the camera, so I am switching to that. Elsewhere, Game needs to read "pan" level lines into scalePans and apply the scroll after updateBalance so the pans actually move. Tests should cover both cases. Weight on one pan should make it sink and the other rise until every piece is thrown off. Equal weight should give zero balance and leave the pans still.